StartApp and the other Robolectric tests each force ShopApplication as their Application. That means they may not start the app the way a user would. They should run under the Application the app actually declares, so the start-up path they exercise matches the real one.

StartApp, like PersonIndexActivityTest, LoginActivityTest, WelcomeActivityTest and the rest, uses RobolectricTestRunner with a class-level @Config(application = ShopApplication.class). That overrides whatever Application the manifest names, so the tests build ShopApplication's state instead of the app's own. StartApp is meant to start each screen once, as a user would, which makes this override a mismatch. Dropping the annotation lets Robolectric build the Application from the manifest. I still need to check that the manifest, probably along with the test build config, names the class the tests should rely on. Overriding to another class in every file would repeat the same hard-coding, so removing it is the better fix.

Removing the annotation leaves both the ShopApplication import and the org.robolectric.annotation.Config import unused in every file, so I delete those too. Nothing else in StartApp changes: the started-controller list and the WithServer base stay as they are. The same edit goes into every test that pins ShopApplication. In LoginActivityTest the wait loop should also keep polling when no toast text is expected. The wrong-password test should then assert the server's message "用户名或密码错误" as the latest toast. That pins down that the real Application still wires up the HTTP and toast behaviour.